In the bean wizard, clearing the selection so that neither a prototype nor a library is chosen leaves the Next button in whatever state it was in. If it was enabled before, the user can advance with no name set. Next should be disabled whenever nothing is selected.

In BeanWizard.prototypeSelected, the code handles three cases. With a prototype chosen, the name becomes "library.prototype". With only a library chosen, the name becomes the library name. Both of those branches call setNextEnabled(true). In the third case, with neither chosen, the handler only calls beanGenerator.setPrototypeName(null) and never touches the Next button. So once a user has picked something and then cleared it, Next stays enabled while the name is null, and they can move forward with no prototype name. The comment above the branches even records this: "Next keeps whatever enabled state it already had."

The fix is to call setNextEnabled(false) in that else branch, so all three cases set the button explicitly, and to update the comment to match. I am keeping the change inside this handler rather than adding a separate validation step, because the other branches already manage the button here. The directory and package logic that follows uses the library name. Whether it copes with a null name still needs a look, but this change does not alter it. A test should select a prototype, then clear the selection, and assert that Next is disabled and the prototype name is null.